On the add-fund-approval screen, amounts and remarks typed into expense rows end up on the wrong row. This happens after the rows are redrawn, for example when an item is picked. Each typed cost and remark should stay on the row it was entered on, so the submitted application is correct.

In onBindViewHolder the adapter adds a TextWatcher to the cost field and another to the remarks field. Their afterTextChanged callbacks write the trimmed text into list.get(position), and position is the value captured when the watcher was added. When RecyclerView recycles or rebinds a holder for another row, the old watcher keeps writing to the stale index. A rebind that calls setText on the field also fires these callbacks, so one row's value is copied over another's. I'll look up the row at write time with holder.getAdapterPosition() and skip the write when it returns NO_POSITION, which happens while a holder is detached or pending a layout. Removing the watchers before each rebind is another option, but that means tracking watcher instances per holder. The position lookup is the smaller fix. It still needs a check for whether watchers stack up on repeated binds.

The test should add two expense rows and type different costs into each. It then picks an item so the list is drawn again, and asserts that each row still shows its own amount.